On the confirm order screen, the loan terms panel (plan name, number of periods, down payment, monthly repayment) does not follow the purchase choice. It should appear only when the customer picks instalments, and only once the loan calculator has produced terms. It should stay hidden for full payment. Otherwise the screen shows loan details that don't apply, or an empty block.

Selecting a plan sets `purchasePlan` and swaps the check icons on `imgFullPayment` and `imgByStages`: plan 1 is full payment, plan 0 is instalments. When the loan calculator returns, the handler fills `tvNumberPeriods`, `tvDownPaymentsAmount` and `tvMonthlySupplyAmount`. Nothing ties the visibility of the container `linPlanInfo` to either step, so the panel does not match what the user chose.

Two things can change the state, so I set the visibility in both. In the plan selector, I show `linPlanInfo` only when plan is 0 and `tvPlanName` already has text. I use that as my signal that the calculator has filled the panel, instead of adding a separate "loan loaded" flag. In the calculator result handler, I show it when `purchasePlan == 0`, so a result that arrives after the user switches to full payment stays hidden. This relies on the same handler also setting `tvPlanName`, which I should confirm. I use the `isVisible` extension from androidx.core.

Tests should cover four cases. Switching to full payment hides the panel. Choosing instalments before any result keeps it hidden. A result arriving while instalments is selected shows it. Switching back to instalments after a result shows it again.